The cell-ID collector's main activity is full of casts that add nothing: the results of findViewById are cast to TextView and Button, and cell locations are cast to GsmCellLocation or CdmaCellLocation only so that toString can be called on them. These produce lint and IDE warnings and make the code noisier to read. The code should be tidied so that it behaves exactly as it does now, without the pointless casts.

In the cell-location handling, the code already checks location with instanceof GsmCellLocation or CdmaCellLocation. It then casts into the local variables gcl or ccl, but the only call it makes on them is toString. That method is virtual on Object, so calling location.toString() directly dispatches to the same override and gives the same string. I can drop both locals and the casts. I keep the instanceof branches, because they still choose which log message is written ("collected gsm string" or "collected cdma string"), and they leave cid null for any other location type.

The view lookups cast findViewById to TextView for holder.cellId and holder.timestamp, and to Button for doneButton. With a generic findViewById, which recent compileSdk levels have, the type is inferred from the assignment target, so these casts are redundant. I should probably confirm that the project's compileSdk is high enough for the generic signature; otherwise removing the casts will not compile. Because this is a pure cleanup, there is no new behaviour to test. A build, plus checking that the list cells, the privacy-policy done button and the log output still behave as before, covers it.